The interface our fragments and adapters use to receive network results has callbacks named `register` and `unregister`. In practice `register` receives a successful response and `unregister` receives a failed one, so every reader, including anyone reading the comments in the home tab, has to remember a mapping the names don't express. The names suggest subscribing and unsubscribing, which invites mistakes when new screens handle results. The result-callback interface and its two methods should have names that plainly say "success" and "failure". Every implementer, comment and test should use the same names, and behaviour should not change.

Right now `HomeFragment` implements `ListenerRegistry`. Its `register` method switches on `apiResponse.requestCode` and handles only 10005, the banner response that `loadBanners` asks for. Its `unregister` method is empty, so a failed banner request leaves the banner as it is. `HttpManager.request` takes the fragment as its listener and probably calls `register` when a response arrives and `unregister` when the request fails. Several comments in the fragment describe the flow in those terms: `initData` says banners are filled "later by register", the banner loader comment mentions `find2Banner.a(titles, ...)` "in register", and the click handler comment says "register fills banners in the same order". The names are the whole problem. Nothing in the interface says that one method means success and the other means failure.

I want to rename the interface itself, with `onSuccess` and `onFailure`, and not leave the old interface in place with forwarding methods. A bridge would keep both vocabularies alive, and readers would still run into `register`. Java default methods may also not fit this Android toolchain. The interface has two methods and a small set of implementers, so a clean rename is cheap. I'll add the new interface in the listener package next to the old one.

The rename has to reach everything that touches the old interface:
- `HomeFragment`, including its import, class declaration, both overrides and the comments mentioning `register`.
- `VpChildFragment`, which handles 10010.
- `HqItemFragment`, where both callbacks hide the progress view and its comments name the callbacks.
- `VideoAdapter`, where the failure path shows the retry toast.
- `HomeScreenTest`, including its anonymous implementation.

Inside `HttpManager` the dispatch calls have to move to `onSuccess` and `onFailure`. I still need to look at that code, and at whether anything else imports `ListenerRegistry`, before deleting it. One edge case is that a call site gets the new name but the wrong meaning, for example calling `onSuccess` on a failure. So I'll check that each dispatch keeps its direction and doesn't just swap text.

The tests should pin down that behaviour hasn't moved:
- Calling `onSuccess` on the home fragment with a 10005 response holding one banner should leave the banner with one child.
- Clicking that child should start an activity whose title extra is "再次加载".
- A failing request should reach `onFailure` on a listener, which means renaming `failedRequestsReachUnregister` to match.